When the conditions request answers without any content, the purchase summary screen shows the literal word "null" ahead of the conditions links. In that case it should show the default conditions text, the same one a failed request gets, so users never see a broken placeholder.

Right now `onResponse` in `ConditionsCallback` joins `response` directly to the `resumen_compra_activity_condiciones_texto_enlaces` string. When the answer carries no body, `response` is null, and Java string concatenation turns it into "null". That text then goes to `PaymentFragment.setConditionsText`. I want a null response treated like an absent one. I'll use `resumen_compra_activity_condiciones_texto_50` as the fallback, since the intent is to match what a failed request shows. It's worth a look at `ConditionsResponseRunnable` to confirm that is the string the error path actually uses.

The simplest fix is a null check inline right where the string is built, with the links still appended afterwards. I'm not routing this through the error path, because `error` may well be null here too, and the runnable's handling should stay the same. An empty string is not null, so it would pass through unchanged, and I'm leaving it that way. A test should give null with no error and check that the conditions text is the default text followed by the links text, with no "null". It should also check that a non-null response is still followed by the links text.